The view-holder helper methods carry an unclear "2" suffix: setText2, setOnClickListener2, setImageResource2, setChecked2 and setTextColor2. Nothing explains what the suffix means, and every adapter has to call these awkward names. The share history adapter and the others should be able to use the plain names that developers expect, setText and setOnClickListener, with no change in behaviour. It matters because the names mislead readers into hunting for a first version that does not exist, and they make the adapters harder to read.

CommonViewHolder exposes setText2, setOnClickListener2, setImageResource2, setChecked2 and setTextColor2. Each one finds a view by id, applies the value, and returns the holder so calls can be chained. I don't know why they have the suffix. The bodies are plain wrappers, so the names can drop the suffix without touching any logic. In this adapter, convert calls setText2 for the elapsed-time text, the formatted file size, the file name (with ".apk" stripped in the APK branch), and the receive-from or send-to line chosen by item.kind. All of those become setText, and the arguments stay exactly as they are.

I'm renaming the methods rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the suffixed ones would keep showing up. A rename means every caller has to move in the same change. That covers this adapter, AppAdapter, OrderListAdapter, TrackListAdapter, PlayVideoAdapter, ShareVideoListAdapter, AudioListAdapter and PlayFileAdapter, including PlayFileAdapter's header setOnClickListener2. The comment in setTextColorRes that mentions setTextColor2 needs updating too. I still need to check the remaining files for other uses, especially of setImageResource2, setChecked2 and setTextColor2. The compiler will catch any I miss.

Inside CommonViewHolder, the new setOnClickListener, setText and the others take (int, …) parameters. The class extends RecyclerView.ViewHolder, so I should confirm none of these names clash with a superclass method of the same signature. Behaviour should not change. A test or quick UI check should confirm that the history rows still show the time, size and name, that the ".apk" suffix is still stripped, and that the name line still updates only when kind is 0 or 1.